A referrer id saved on the device is lost if the signup attempt that sends it fails. The registration builder clears the stored referrer as soon as it is attached to the request, so after a server rejection or network error the retry goes out with no referrer and the referring customer gets no credit. Separately, the login success callback can crash on an empty response body before it reaches its own null handling. The referrer should stay stored until a registration actually succeeds, and an empty login body should not crash.

Right now, when the registration map is built, a non-empty "referrer_id" from PPSharedPreference goes into loginHash as "referrer_customer_id". The preference is then blanked straight away, before postRegistration even runs. Any failure after that point discards the referrer: a non-201 status, an error message, or a transport failure. The user fixes the error and submits again, and the second request carries no referrer. I want to clear it only in the branch of postRegistration's callback where status_code is 201. I'll gate the clearing on loginHash containing "referrer_customer_id", so it only happens when this request really sent one. That keeps the old "sent once, then blank" intent, but moves it to the point of success. A referrer saved by another path while a request is in flight could get wiped by an earlier request, but that is unlikely and I'm leaving it. The comment near the builder also needs rewording.

In the login onSuccess, the log line does response.body()!!.data. That throws on a null body before the guarded branch further down can handle it. Switching to a safe call makes the log print "null" instead, and the guard then deals with it. The other !! uses, such as the one in the 201 check and isEmpty!!, stay as they are for now.

Tests should cover three things. The referrer should still be stored after a non-201 response and after an onFailure. It should be blank after a 201. And a request with no referrer should not touch the preference. A null login body should reach the guarded path without an exception.